Fragments across the app import the view-binding delegate and the deliver-parcel view state from different, duplicate packages (viewbinding, location, helpers; deliverstate, delivery, state, and others). Every screen should use one shared binding delegate and one deliver view-state type, so the duplicates can be retired without screens drifting apart.

SiteGridViewFragment currently pulls DeliverParcelViewState from deliverstate and ViewBindingDelegate from viewbinding. Other fragments and the deliver reducers reach the same concepts through location.ViewBindingDelegate, helpers.FragmentViewBindingDelegate, delivery.DeliverParcelViewState, state.DeliverParcelViewState and a copy under me.direct4.business.parcel.deliver. The cause is scattered copies that are probably near-identical. I am pointing everyone at parcel.deliver.state.DeliverParcelViewState, where DeliverAction and VoiceMode already live, and at ui.binding2.FragmentViewBindingDelegate.

Rather than renaming every use site, I import the shared delegate under the alias ViewBindingDelegate. That keeps each fragment's property declarations unchanged, though it only works if the new delegate has the same constructor and generic shape as the old viewbinding one, which I still need to check. The fragment that already uses the name FragmentViewBindingDelegate keeps it without the alias. The compile is the real test. A quick instrumented check that a binding clears after onDestroyView would confirm the lifecycle behaviour carried over.